Two copies of the code that gets a map view's controller the way an app does exist in the tests: one in the app tests' Engine helper and one inlined in MapViewTest. They wait on the main looper differently. One place is wanted, usable by both test groups, so they cannot drift apart.

Right now TexturedPolygonActivityTest and the other activity tests call Engine.controller. It registers a MapEventCallbacks with getMapControllerAsync, calls ScreenHost.idlePastConnect, and returns whatever onMapConnected stored. MapViewTest's connect helper resumes the view and then does the same thing by hand, except it idles the main looper for two seconds with ShadowLooper. Engine is package-private in the app test package, so MapViewTest cannot reuse it, and that is probably how the copy came about. I will put the helper in MapHost. MapHost is public in com.obsatro.pnd.maplib, already plays the GL side of a view under Robolectric, and every test here can reach it.

MapHost.controller will keep the fixed two-second idle from MapViewTest and not use idlePastConnect. That keeps MapHost free of app test helpers. Two seconds does need to cover the connect delay, or the helper returns null. Once the helper moves, Engine.controller and MapViewTest's copy go away, along with their now unused imports (MapEventCallbacks in Engine, TimeUnit in MapViewTest). Every caller switches to the new helper, including TexturedPolygonActivityTest, which gains the MapHost import. These are changes to tests only. The existing assertions already pin down that the controller is non-null and that it is the right one; in the two-maps test that means the ids 1 and 2.